Composable screens such as the activity log repeat the same layout-node setup inline. Each one fetches the node factory from the alignment values, calls `composer.a0()`, and then resolves the measure policy. UiHelpers should offer shared helpers for these steps, so screens stop duplicating the sequence and stay consistent as they are cleaned up.

In UiHelpers, `resolveLayoutPolicy` already takes a composer, a MeasurePolicy, a device composer and a locals map. Next to it sit helpers such as `getEmptyMeasure`, which takes the alignment values and returns the factory `s3.j.b`. Screen code like ActivityLogScreenKt still writes out `s3.k_2.a0.getClass(); s3.i_2 nodeFactory = s3.j.b; composer.a0();` by hand. The same screen is also moving its locals from `q_2` to `Modifier` and two of its imports from `app.screens` to `d2`. That cleanup makes this a good time to give the row and box setup proper entry points.

I plan two small static helpers. The first applies a row policy by delegating to `resolveLayoutPolicy` and returning the updater `s3.j.g`. The second, `nodeFactory`, takes the `ComposeUiNode.Companion`. It calls `getClass()` as a null check, calls `composer.a0()` to mirror the inline order, and returns `s3.j.b`. It keeps the composer side effect rather than leaving it to callers, because callers always pair the two steps. The declared return types differ from the `s3.*` types in the existing helpers, so I still need to check that `s3.j.g` and `s3.j.b` are assignable to them. A test should pin that `nodeFactory` calls `a0` exactly once and returns `s3.j.b`, and that `applyRowPolicy` forwards all four arguments.